The reminder repository interface hides what its read operation returns: refreshing hands back an untyped Any?, so callers must cast to get the fasting history records. Callers should get a typed list of those records, and the delete and fetch operations should have plainer names.

Right now ReminderRepository declares refreshReminders() as returning Any?, and the doc says result shapes are left to the implementation. SolriNexRepositoryImpl already returns List<SolriNexRecordModel> from it, preferring cached records from local.getItems() over a remote fetch. So the interface throws away type information the implementation already has, and every caller has to cast. I'll make the interface return List<SolriNexRecordModel> directly and import that model. I won't add a wrapper type or a generic parameter, since this is the only implementation. I'll rename refreshReminders to getAll, because it returns cached data rather than always refreshing, and rename deleteReminder to delete.

The other operations keep Any?, and the docs need updating to match. The implementation's overrides get the same renames. Callers of the old names probably exist elsewhere and still need a look. A test should pin down that getAll returns the cached list when local has items, and that delete still calls remote.update and then clears reminders.